GsonProvider is imported from several packages across the codebase, and each copy has a different accessor: `instance.get()`, `instance.gson`, `instance.getGson()`, `INSTANCE.getGson()`, `gson()`, or a `gson` property. This makes the JSON code hard to read and easy to get wrong. We want every caller, including the Unity bridge helpers that send period nodes, to use one shared provider with one accessor.

This file builds JSON payloads for Unity through `UnityPlayer.UnitySendMessage`. `addPeriodNode`, `addPeriodNodeInSelectoPosition`, `editPeriodNode` and `editPeriodNodeWithWaypointIndex` all serialize through `GsonProvider.instance.get()` from `app.base.common.util.gson`. Other callers reach their Gson through other packages (`co.evterix.app.util2.json`, `lib.shared.common.util.json`, `app.lib.core.util.json`, `app.core.common.util.json`), each with a different accessor. I am standardizing on `app.core.common.util.gson.GsonProvider` and its static-style `getGson()`, which Java code can also call directly, with no `INSTANCE` or `instance` hop. Keeping any one of the older accessors would still leave the other call shapes scattered around.

In this file, the change is the import plus the four `toJson` calls. The Unity target names ("Routes", "Selector") and method names stay exactly as they are, and `org.json.JSONArray` usage is untouched. The risk is in serialization. If the unified Gson is configured differently from the old `app.base` one (null handling, field naming, adapters), the JSON Unity receives could shift. I should compare the configurations. A test should serialize an `EmojiInfo` and a `PeriodNode` before and after the switch and assert the output is identical. The other callers, such as `PostUploadTask`, `PostFeedService`, `FeedRepository`, `HomeDiscoverFragmentV5` and `RunningDataActivity`, move to the same accessor. Once no imports of the old packages remain, they can probably be removed.